The parallax screen registers a package-change receiver when it is created but never unregisters it, so the receiver outlives the screen and can leak it. Separately, its toolbar-height helper returns pixels from the platform dimension while the status-bar helper works in dp. Callers that mix the two get wrong layout offsets.

ParallaxActivity registers `receiver` in onCreate so that it hears package broadcasts while the screen exists. No matching unregister runs when the activity is torn down, so the system keeps a reference to a destroyed activity and may still deliver broadcasts to it. I'll override onDestroy, call super, then `unregisterReceiver(receiver)`. Unregistering in onPause or onStop would miss broadcasts while the screen is in the background, and the intent is to listen for the activity's whole life. I should check that the registration really happens in every onCreate path, because unregistering a receiver that was never registered throws.

`getToolBarHeight` takes `action_bar_size` through `getDimensionPixelSize` and caches the pixel value in a static field. `getStatusBarHeight` speaks dp, so any sum of the two mixes units. I'll pass the platform value through `pxToDp` before caching and say so in the doc comment. HomeFragment has its own copy of this helper and gets the same conversion. The fallback branch, `convertDpToPixel(context, DEFAULT_TOOLBAR_HEIGHT)`, still needs a look, and so do all callers that used to expect pixels. A test should check that the returned height equals the platform dimension divided by density, and that destroying the activity leaves no registered receiver.